The app uses several separate copies of CacheKeyUtils, spread over unrelated packages. Each copy names its string-builder entry point differently: buildKeyPrefix, builderOf, newBuilder, startBuilder. Callers should all use one shared helper with one entry name. Then cache keys and UI strings are built the same way everywhere, and the duplicates can go.

In PoiSaveTask the address is built from lib.ui.view.util.CacheKeyUtils.buildKeyPrefix(addr), with the name appended to it. When addr is null or empty, the name alone is used. Other callers do the same job through their own copies. PoiSaveTask2 uses builderOf, BaseActivity and TrafficRepository use newBuilder, and the course and station load tasks use startBuilder. All of them seed a builder with a prefix, then append and call toString. I am pointing every caller at app.common.text.util.CacheKeyUtils.builder. I am not keeping one of the old packages, because the lib.* and app.text.* locations all look ad hoc. Each new call keeps the same prefix-then-append chain, so the strings should come out the same.

This only holds if builder(prefix) returns something that appends like the old methods did. It also has to treat the prefix exactly as they did, so the memory-cache keys ("course:", "station:", "zcplanset:") keep hitting the same entries. The empty-address branch stays unchanged. Other files not covered here also need moving, and the old helper classes can probably be deleted after that. A test should check that builder("a").append("b").toString() gives "ab". It should also check the address for PoiSaveTask with both an empty address and a present one.